The test world's ground helper still builds and returns the old short-named rectangle type, but the actor and collision code now work with the readable Rectangle. Ground boxes made in tests should use and return Rectangle, so tests compile and match what the actors expect.

In ActorTestWorld, ground builds a com.badlogic.gdx.math.m from x, y, w and h, positions a static body at the box's centre in world units, and hands the rectangle to the collision event as both owner and bounds. Across the project that rectangle type is being renamed to Rectangle. CollisionEvent's constructor, Block.getBounds, the actor's bounds field and the platform list in class o all change with it, so the helper's old type would no longer line up with the event constructor or with what tests compare against.

The fix is only to change the return type, the local variable's type and the constructed type to the fully qualified Rectangle. The arguments, centring and fixture setup stay the same. I keep the fully qualified name, as the nearby code does, so no import has to move. A test should check that the rectangle returned by ground is the same object the ground event carries as both owner and bounds, and that its x, y, width and height equal the pixel values passed in.